In the text item binding class, several field and local names describe something other than what they hold. The root LinearLayout is called `textView`, although it is the container and not the text. The local that holds the model's text string is called `textItemModelIsTextEmpty`, while the actual emptiness boolean has a trailing `1` tacked on. Anyone reading `executeBindings` has to trace each assignment to learn which variable is the string and which is the flag. The names should say what each one holds, and behaviour should stay exactly the same.

Right now the constructor stores `bindings[0]` as a `LinearLayout` in a field called `textView` and clears its tag. In `executeBindings`, a `String` named `textItemModelIsTextEmpty` receives `textItemModel1.getText()`. A `boolean` named `textItemModelIsTextEmpty1` receives the null-guarded `isEmpty()` result. That boolean chooses between `View.GONE` and `View.VISIBLE` for the title, and it also decides whether `0x8L` or the other bit gets OR'd into `dirtyFlags`. The string is then passed to `BindingAdapters.setTextFromString`. The code works, but the names are misleading. A string called "IsTextEmpty" reads like a flag, and a field called "textView" on a layout makes a reader look for a TextView that is not there.

My fix is purely a rename. I'll call the root field `rootLayout`, the string `textItemModelText`, and the boolean `textItemModelIsTextEmpty`, which is the name it should have had all along. The boolean's rename takes the name the string gives up, so the order of edits matters. Every use has to be updated together, or a stale reference could still compile and quietly bind the wrong value. For example, an old `textItemModelIsTextEmpty` left in the `setTextFromString` call would now be a boolean and fail to compile. That failure is good, but I want every site changed deliberately rather than found by the compiler. The sites are the declarations, the `getText()` assignment, the `isEmpty()` ternary, the flag branch, the GONE/VISIBLE ternary, and the adapter call.

I'm leaving alone the long visibility local, `textItemModelIsTextEmptyTextItemModelIsTextEmptyViewGONEViewVISIBLE`, and `textItemModel1`. Those names are awkward but not wrong. The dirty-bit writes of `0x4`/`0x8` also stay, even though no later check reads them. Changing logic is out of scope for a rename. `rootLayout` is a private final field, so nothing outside this class should reference it. I still need to check whether any reflection or other generated code assumes the old name, and whether the layout XML would regenerate this class and overwrite my edits.

Behaviour must be identical, and a test should pin down exactly that. A null text leaves the boolean false, so the title stays VISIBLE and receives null. An empty string makes the title GONE. Non-empty text makes it VISIBLE and sets that text. A test should also confirm that the root view's tag is cleared after construction.